The answer button binding is out of step with the results screen's view model and theme, which now expose the theme, the focus state, the checkmark icons and the answer and alternative colours under different names. The binding still reads the old names and calls a per-item click listener that items no longer carry, so it no longer lines up with the rest of the screen. It needs to read the current fields and send taps to the owning table, so that answer buttons keep showing the right colours and checkmark for selected and unselected states and keep reacting to taps.

Right now the binding reads `viewModel.theme`, `viewModel.selectionState`, `viewModel.selectedIcon` and `viewModel.unselectedIcon`. From the theme it takes `selectedBackgroundColor`, `unselectedBackgroundColor`, `selectedTextColor` and `unselectedTextColor`. Its click listener forwards `onClick` to `item.clickListener.handleClick(item, view, false)`. The model and theme have moved to results-specific naming. The theme is now the results theme. Selection is now expressed as focus. The icons are the selected and deselected checkmarks. The colours are split into answer background colours and alternative text colours. The item no longer holds its own click listener. It reaches its table instead, and the table's `bindItem(item, view, false)` probably does the handling that `handleClick` used to do. I should confirm that it reacts to a tap the same way, with the same meaning for the false flag.

I want to keep the dirty-flag structure exactly as it is and change only the field reads. The comment explains that the selection is read and registered on every pass, so that toggling it flips the look without a model change. That behaviour has to survive, so the focus field must be observed in the same spot where the selection state was. The colour reads stay gated on the same bits: 0x10 for the selected background, 0x20 for the unselected text, 0x40 for the selected text and 8 for the unselected background. The icons stay on 0x100 and 0x80. If I reshuffled the bits, or merged the click-handler and theme block that sits under the 6 mask, the binding would fall out of sync with the field IDs the base class registers.

The mapping needs care, because the names no longer pair up one to one. The selected background becomes the selected answer background. The unselected background becomes the plain answer background. The unselected text becomes the alternative text colour. The selected text becomes the selected alternative text colour. Swapping any of these would still compile but would paint the wrong state. The null handling for the view model and the theme stays the same, and colours fall back to 0 and icons to null.

The base binding class, the view model and the theme probably need matching field declarations, and the layout variables may need them too. I should check that. A test should bind a model once in the focused state and once in the unfocused state. It should assert which background colour, text colour and checkmark icon the button gets in each. It should then assert that tapping the button reaches the table with the item and the false flag.